When a recorded video is large enough to need compression before upload, compression sometimes takes longer than the 30-second fallback on this screen. When that happens, the loading dialog closes and whatever output path exists at that moment is uploaded, which may be a half-written file or nothing. If reading or compressing the video fails, the user gets no message and the dialog stays open until the fallback fires and tries to upload anyway. Uploads should wait for compression to actually finish, failures should close the dialog with a clear "upload failed, please try again" message, and no timer should keep running after the screen is closed.

The compression flow in toCompress shows mLoadingDialog, starts a 30-second CountDownTimer, and then reads metadata and compresses on a worker thread. The timer's onFinish calls showFirstPicAndUpdate unconditionally, so it closes the dialog and uploads whatever mOutVideoPath holds at that moment. Both normal completion paths cancel the timer. The timer is only meant as a fallback, but nothing tells it whether compression is still running. A slow compression on a long clip therefore gets overtaken. In the catch block the exception is only printed, so the dialog stays up and the timer later tries an upload of a file that was never produced. The MediaMetadataRetriever is created inside the try and never released on that path either.

I want the fallback to know whether work is still in progress. I'll keep an mCompressing flag that is set on the UI thread just before timer.start(). If onFinish sees the flag still set, it calls start() again and returns. This keeps the fallback without guessing a bigger timeout. Compression time grows with clip length, so any fixed number could be exceeded again. After process() returns on the worker thread, I'll post a runOnUiThread that clears the flag. From then on, an expiring timer falls through to the upload as it does today. That covers the case where a completion callback never cancels it. Because mOutVideoPath is written from the worker or callback side and read on the UI thread, I'll mark it volatile.

In the failure path, the catch block posts to the UI thread. There it clears the flag, cancels the timer, dismisses mLoadingDialog if it exists, and shows "视频上传失败，请重新上传" through WorkToastUtils. I'll move the retriever out of the try so a finally block can release it on every path. The release call gets its own try/catch so cleanup can't throw out of the thread. I'll also override onDestroy to cancel the timer. Otherwise a restarting timer could keep firing after the activity is gone.

One edge case still needs a look. The branch where the file is strictly under fileLength() (20 MiB) skips compression, and apart from the catch block I'm only clearing the flag after process(). I need to confirm that this branch cancels the timer itself. If it doesn't, the timer would restart indefinitely until onDestroy. I also need to check that the compressor's completion callbacks really do cancel the timer, so an upload doesn't happen twice.

Tests should pin down three things. A compression that runs past 30 seconds must not upload early and must upload exactly once when it completes. An exception during metadata reading or compression must close the dialog, show the failure toast, and never upload. Destroying the activity mid-compression must leave no timer firing afterwards.